HelperUtil has three bugs that show up when data is displayed. Non-terminating BigDecimal values throw instead of rounding to one decimal. Long, Short and Boolean values are not formatted like integers. toUpperFristChar crashes on empty strings and mangles first characters that are not lowercase letters. All three should behave sensibly.

In the non-default branch, the BigDecimal path calls setScale(1) with no rounding mode. Any value that has more than one fractional digit and cannot be scaled exactly throws an ArithmeticException, so the view never gets its text. Passing BigDecimal.ROUND_HALF_UP makes it round the usual way. The integer branch only accepts Integer or an int canonical name. Long, Short and Boolean fall through to later branches, or to none, even though plain string concatenation with format and defaultValue is exactly what they need. I'm widening that instanceof check rather than adding separate branches.

toUpperFristChar subtracts 32 from the first char unconditionally. An empty string throws on s[0]. An already-uppercase letter, digit or underscore gets corrupted. I'll return empty input unchanged and use Character.toUpperCase. Null input still throws; I'm leaving that alone. Tests should cover a value like 1.25 rounding to 1.3, Long/Short/Boolean text, and "", "abc" and "Abc" through toUpperFristChar.